The live-view PTZ tools test checks the direction, preset and speed controls but not the iris-open button. I want the test to show that pressing and releasing iris-open sends a start and a stop command to the camera at the chosen speed.

The existing test in LiveToolsTest presses up, goes to preset 3, moves the speed bar to 20 and releases it, then presses up again. It checks the commands recorded for dvr1 channel 0. Each entry there except "GOTO 3" reads as a command name, 1 or 0 for start or stop, and the speed. Nothing in it touches the aperture buttons, so a break in the iris handler, such as a wrong command, a missing stop, or a speed not taken from the bar, would go unnoticed. I still need to look at how the cloudaperture_on_btn handler builds its command.

I'm extending this test rather than writing a new one, because its setup already leaves the speed at 20. Pressing irisOpen after that checks that the iris command uses the current speed and not a default. The assertion should expect "IRIS_OPEN 1 20" on ACTION_DOWN and "IRIS_OPEN 0 20" on ACTION_UP, appended after the existing entries, so both the order and the start/stop pairing are fixed. I'll find the button by R.id.cloudaperture_on_btn and reuse the press helper the direction buttons use.